The pregnancy weight screens compare record types and statuses against bare numbers such as 1 and 0. The code is hard to read and easy to get wrong. These checks should use the named values the pregnant DTO already defines, so each check says whether it means a BMI record, a normal record, or a deleted status.

In the weight curve view, the loop over growth points picks up bmiRange from any point whose getType() is non-null and equals 1. In the other weight screens, the record list, the record activity and the add-record activity, the same literal 1 means a BMI record in some places and a deleted status in others, and 0 means a normal record. A reader cannot tell which meaning applies without the nearby comments. I will compare against the type and status values in IPregnant: PregnantWightType.BMI here. I keep the odd spelling "Wight" because the DTO already uses that name, and the code must refer to it as it is.

In this view I only change the comparison. The null check on getType() stays, and the rule that the last type-1 record wins stays. That rule also keeps bmiRange set across reloads until another type-1 record replaces it. I assume BMI equals 1. That still needs a check against IPregnant. A test should confirm that bmiRange still comes from the last BMI-typed point, and stays unset when the type is null or non-BMI.